The tile cache classes (vector, UTFGrid, image, and the shared base) are full of throwaway local variables that are assigned and then immediately returned or passed on. This adds noise and static-analysis warnings. Tidy these spots so each value is returned or used directly. Behaviour stays exactly the same.

In DefaultVectorTileCache the tileset-info lookup has a visitor that builds a TilesetInfo, stores it in a local `info`, and only then adds it to `infos`. After the visit it creates a `results` array sized to `infos.size()` just to pass it to `toArray`. In `createTileset` it casts the result of `tilesource.getTileset(metaData, create)` to VectorTileset, stores it in `tileset`, and returns that. None of these locals is read anywhere else, so each is pure ceremony. I'll inline them: pass the new TilesetInfo straight to `infos.add`, return `infos.toArray(new TilesetInfo[infos.size()])`, and return the cast directly.

The same pattern shows up in DefaultUTFGridTileCache, in TileCacheBase, and in DefaultImageTileCache's `createTileset`, so I'll fix those together for consistency. I'll keep the pre-sized array rather than switching to a zero-length one, so the form of the call doesn't change. The visitor still returns false, so iteration over all tilesets is untouched. Since nothing about behaviour changes, the existing tests for listing tilesets and creating tilesets should cover it. No new test is needed, though those tests should still pass.